The audio player screen has several small lifecycle and display bugs. A pending ringtone request is lost when the activity is recreated. The service connection leaks if the screen is torn down while a bind is still in flight. The current-time text can stay blinking or hidden after teardown, and it blinks for a paused track even when no playlist is playing. The "listening to" line appears with an empty name when there is nothing to show. Asset track info crashes when no playlist is loaded. Tracks whose info lookup returns nothing are not remembered as bad. All of these should be fixed.

Today the track-info callback shows TRACK_INFO_ID and then calls isChanged(item.url) for every track. It does this whether or not the lookup produced anything. What I want is to remember a URL as a bad lookup, so I plan to drop that call and set lastBadHtml to the item's URL only when the metadata is null or equals TrackMetadata.empty(). The empty check uses reference identity. I need to confirm that empty() returns a shared instance, because otherwise an equals check would be needed. The dialog still shows in both cases, so users see the same thing.

When the service connects, onServiceConnected starts blinkTimer whenever the service reports Paused. A paused state left over from some other source then makes this screen blink even though no playlist here is playing. I will also require isPlayingPlaylist() there. The teardown path has a matching problem: it never stops blinkTimer. I will stop the timer and force currentTimeView visible, but only when both are non-null. This has to happen before currentTimeView is nulled along with titleView and seekBar, or the view could be left invisible on reattach.

The unbind only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindPending is true and the connection is never released. Unbinding when either flag is set covers that case, and both flags are already cleared afterwards. Separately, pendingRequestCode and pendingRingtoneType are not saved, so a ringtone picker result that arrives after recreation has nothing to match. I will put them in onSaveInstanceState and read them back with a default of -1. I am assuming -1 means "none" elsewhere, and that still needs a look. I am using plain string keys next to the existing constants. Adding constants would be tidier, but the string keys keep the change local.

getNowPlayingText always wraps the result in R.string.listening_to, even when the text is empty. A null item then produces "listening to" followed by nothing. I will return an empty string when the text is empty and update the javadoc to match. Callers that set this on a TextView should handle an empty string fine, but any caller that checks for null should be checked. In the asset track-info task, playlist.folder is dereferenced without a guard. With no playlist the folder becomes null, and the existing check already falls back to the bare URI.

Tests should cover several cases. getNowPlayingText(null) should return "". A save-and-restore round trip should keep pendingRequestCode and pendingRingtoneType. Tearing down while only bindPending is set should call unbindService. After teardown, the current-time view should be visible and the timer stopped. A paused service with no playlist playing should not start the blink. An empty metadata result should set lastBadHtml, and a non-empty result should not.